Rebuilding the slave list can leave a Modbus request seeing an empty or half-rebuilt list, because the rebuild is not actually guarded. Also, after new models are loaded, the stored model list holds objects the running slaves don't use. The model list should hold the models the slaves actually use, so edits and lookups reach them.

Right now the clear-and-add of SlaveSettings.modbusMultiSlave sits inside synchronized(new Object()). Each call locks a fresh object, so nothing is ever excluded and the block does nothing. A request arriving between clear and add finds no slaves. The fix is to lock on the modbusMultiSlave instance itself. Its handleRequest is also being made synchronized, so a request and the rebuild now share one monitor. Any other code that changes that list probably needs the same lock, and that still needs a look. A test should make sure a request running alongside a rebuild never fails with "no slave".

In the model-loading loop, I copy the address map and big-value flags from each new model onto the existing slaveModbusModel. Then I assign asm to slaveModbusModels, so the list ends up holding the newly loaded objects and not the updated ones the slaves point at. Writing slaveModbusModel back into asm at index i fixes that without rebuilding the slaves. A test should check that after loading, each list entry is the same object its slave uses.